Local variable names in the state-parsing and conversion code of BossStateVo are misleading. The topic-parsing block names its list and array "category" even though it reads the "topic" key. The conversion into a job-circle state uses cryptic names like strp, strc and strt for the praise, comment and topic JSON strings. This makes the code hard to read and invites mistakes when someone edits it. Rename these locals so each name says what it holds, with no change in behaviour.

When the parsed value has a "topic" key, the parser reads it as a JSONArray. It turns each element back into a string and passes it to BossTopicVo.parse, collects the results, and assigns them to result.topic. The locals there are called categoryList, category and strTem. That looks like leftover naming from a category parser, and it suggests the code handles categories when it handles topics. Further down, the conversion builds three strings, strp, strc and strt. Each starts empty and is filled through JsonUtils.makeDataToJson only when vo.praise, vo.comment or vo.topic is non-empty. They are passed to setPraise, setComment and setReserve1. The one-letter suffixes hide which is which. That matters most for strt, because the topic JSON goes into a generically named reserve field.

I'll rename them to topicList, topicArray, topicText, praiseJson, commentJson and topicJson. I'm keeping this a pure rename. I could pull the three repeated empty-check-then-serialize blocks into a helper. I could also drop the toString-and-reparse round trip for each topic element. Either would change structure and maybe behaviour, and the goal here is only readability. The empty-string default for empty lists, the size() > 0 checks and the missing null checks on those lists all stay as they are. The existing comment says only topicname, topicid and topicnum are filled, and it still holds.

All of these are method locals, so nothing outside the methods refers to them and no other file needs to change. I still need to check that no neighbouring locals in the same scope already use the new names. A test would pin down unchanged behaviour. A payload with a "topic" array should produce the same result.topic contents. Empty praise, comment and topic lists should still set empty strings, and non-empty ones should set the same JSON as before.